The Compose re-invoker classes, SheetDismissAction among them, compute their changed flags through an opaque helper, J.d_2.b0, before forwarding to the composable they re-invoke. Nobody reading the code can tell what that call does or confirm it matches what the Compose runtime expects. We want these classes to use the Compose runtime's own named routine for updating changed flags. Call behaviour should stay as it is. Doc comments and inline comments should name the routine plainly, so the code can be read and reasoned about.

In SheetDismissAction.invoke, every branch does the same thing. The mode 0 branch forwards to TutoringScreens.SheetDismiss, mode 1 to SheetDismissWithAction, and any other value to the default path. Each branch reads the composer, takes $$changed with bit 0 forced on, and passes that through J.d_2.b0. The result goes out as the changed argument, with $$default passed through unchanged. The name J.d_2.b0 says nothing. The class doc comment even mentions it by name, so a reader learns nothing from the documentation either. The call sits where Compose's updateChangedFlags belongs, and its argument pattern matches, so I am pointing each call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am also importing that class.

I considered adding a small local wrapper named for its purpose, but that only adds another layer over the real runtime function. Calling the runtime API directly is clearer and matches how Compose-generated code reads. The same pattern appears across many sibling classes. These include JsonComposeForwarder, ComposeDelegate, PublishPostAction (which uses $$dirty1 rather than $$changed), ComposeForwarder, FloatArgInvoker, VolumeCallWrapper and SyncDraftAction. I am changing all of them the same way and updating any comment that names J.d_2.b0. There are probably more elsewhere, so I should search for any remaining J.d_2.b0 references.

The OR with 1 stays exactly where it is. The mode dispatch and argument order are untouched, so the only behavioural risk is whether updateChangedFlags truly matches J.d_2.b0. A test should pin that down. It should check that for several inputs, such as 0, 1, 2 and values with higher bits set, the forwarded changed value is the same as before. It should also check that each mode still reaches its intended target with $$default intact.